The POST helper class is hard to read and raises compiler warnings. The local listener field has a misspelled name. The URL variable has an unclear name. A stray semicolon follows the read loop, and a pointless `json = json.toString()` reassignment sits after it. The JSON key iterator is a raw type and needs an unchecked cast. I want this cleaned up with request, retry and parameter-parsing behaviour left exactly as it is, so the class is easier to maintain.

Right now the class keeps a static `mlocaListener` field. It is set inside the request method to an anonymous `localListener` that does the retry handling. The worker thread calls `onlocalRet` on it directly rather than going through onPostExecute. The connection code builds `url0` from the string and opens an HttpURLConnection from it. After the read loop there is an empty statement, and then `json.toString()` is applied to something that is already a String, so it does nothing. In the parameter parser, `json.keys()` is stored in a raw `Iterator`, and each key is cast to String. None of this is a bug. It is noise and warnings.

I'll rename the field to `mLocalListener` and update both places that use it: the assignment and the call on the worker thread. I'll rename `url0` to `realUrl`, drop the stray semicolon and the no-op reassignment, and type the iterator as `Iterator<String>` so the cast can go. The field is private, so the rename is probably contained to this class, but I'll still search the project for the old name. The `localListener` interface keeps its current lowercase name, since renaming a type reaches further than this cleanup needs. There is no behaviour change to test. A check that a POST still returns the response body, and that an empty response still triggers the retry path, is enough to confirm nothing shifted.